The merchant homepage view model is named TradingCircle_ColsePermission. That name says nothing about what the class does: it loads a merchant's info and the goods the merchant has listed. Anyone reading the merchant-info activity or the disclaimer/order-list activity cannot tell from the type parameter which view model backs the screen. I want the class to have a name that matches its role on the merchant homepage, and every screen that uses it should refer to it by that name. Behaviour should stay exactly the same.

Right now TradingCircle_ColsePermission extends BaseViewModel and lazily holds TradingCircle_RetrofitClient.apiService as its repository. Its own doc comment calls it the merchant homepage: merchant info plus the merchant's listed goods. This activity, TradingCircle_NotityApplyforaftersalesserviceActivity, shows merchant information. It passes TradingCircle_ColsePermission as the second type argument to BaseVmActivity, imports it, and returns TradingCircle_ColsePermission::class.java from viewModelClass(). TradingCircle_DisclaimerActivity does the same. The only problem is the name. "ColsePermission" is unclear and misleading next to what the class actually does.

I'm renaming the class to TradingCircle_MerchantHomepageViewModel and moving the file to match. A wrapper or a typealias would leave the confusing name alive, and there's no benefit to keeping it. In this activity I have to update four places: the import, the BaseVmActivity generic argument, and both the return type and the returned class literal of viewModelClass(). The random-map filler in viewModelClass() stays as it is. TradingCircle_DisclaimerActivity gets the same edits. I still need to search the whole project for other references to the old name. I'm not yet sure the search will catch all of them: fragments, adapters, ViewModelProvider calls, or string-based lookups could also use it, and those need a look too.

Nothing about behaviour changes. The class body and repository are untouched, and the base activity still gets a class literal from viewModelClass(). There is no logic to unit-test. The real check is that the project compiles with no leftover references, and that both activities still open and load merchant data as they did before.